Across the request classes, the timeout error code appears as a bare literal 322. In EnableSceneService it is checked the same way. I want these comparisons to use one named, shared definition, so readers can see what 322 means and all callers agree on it.

Right now EnableSceneService's onAsyncException compares errorCode against the literal 322. On a match it rewrites the code to 346, and then it posts an EnableSceneServiceEvent with cmd 197. The same raw 322 check is repeated in ModifyIrKey, DeleteCountdown, ModifyCountdown, ReadData, QueryWeather, RoomControlDevice and others. That makes the meaning opaque. If one copy drifts from the rest, nothing flags it. Since the ErrorCode class is getting a TIMEOUT constant for all of these, I import it here and compare against ErrorCode.TIMEOUT.

I am leaving the 346 mapping as a literal for now. Some classes get their own named target codes, such as TIMEOUT_QW and TIMEOUT_ROOM_CONTROL_DEVICE. Whether this one deserves a constant still needs a look, and doing it now would widen the change. Behaviour has to stay the same, so ErrorCode.TIMEOUT must equal 322. A test should check that an exception with code 322 posts an event with result 346, and that any other code passes through unchanged.